On the Cheat Directory screen, the static helpers that the module frame dispatches to are named lambda2 through lambda39. Those names say nothing about which component each one configures, so nobody can tell from the dispatch which case belongs to which button, image, label or form. Please give every one of these helpers a name that states what it sets up, and keep the screen working exactly as it does now: the same title, images, label, mission buttons in the same order, and the same click handlers.

Right now apply0 in the frame switches on moduleMethod.selector across cases 18 to 69. Most cases return a call to a static Cheat_Directory.lambdaN helper. The rest call through $main. Case 19 runs $define and returns Values.empty, and every Something_Butt$Click case goes through $main as well. Anything the switch does not match falls through to super.apply0. The click cases already read well. The static cases are the problem. Looking at "case 29: return lambda12()", I can't tell which component it configures unless I open the helper body.

I want to rename the helpers themselves, in Cheat_Directory, and have the dispatch call them by their new names. A comment next to each case would be the cheaper option, but comments drift away from the code, and every other place that references these helpers would still be just as opaque. The selector numbers stay exactly as they are. The ModuleMethod instances are probably created with those integers somewhere else in the module, so renumbering or reordering cases would quietly wire the wrong behaviour to a component. I also leave the case order alone, including the spots where it doesn't follow the table: The Lost comes before Spin the Wheel, and Sphere comes after it.

Most of the names follow a pattern. The helpers come in pairs for each component except the form, one that sets its properties and one that sets its descriptor properties. That gives setFormProperties, setImage1Properties and setImage1DescriptorProperties, setLabel1…, setTableArrangement1…, one pair for each mission button (setAFistfulButtProperties, setColdComfortButtDescriptorProperties and so on), and setSoundProperties and setSoundDescriptorProperties for the sound. Case 18 is different. lambda2 appears to produce only a null result, so nullThunkBody describes it better than any component name would. Before I commit to each name I have to read the body of the helper it replaces. The pattern is only a guess until I confirm that, for example, the helper behind case 29 really configures A_Fistful_Butt and not its neighbour. A single swap would still compile, because every one of these calls looks the same to the compiler, and the screen would simply be set up wrong.

Several other things need updating with this. The helper definitions in Cheat_Directory get renamed, and I need to search the rest of that class for any other callers of lambdaN, for instance where the ModuleMethods are built or where $define uses them. The Javadoc on the $main field says "The static lambdaN selectors do not use it". I'll reword that to "static thunk selectors" so it stops pointing at names that no longer exist. What it says about $main still holds: every instance-method selector, which covers $define and the Click handlers, needs $main set first or it throws a NullPointerException, and the static selectors never touch $main.

I'm deliberately leaving some things alone. Methods on $main keep their names, Values.empty is still the result for case 19, and the default branch still delegates to super. This is a rename only, so any behaviour change would be a mistake.

For tests, a Robolectric test should open the cheat screen from Screen1 using its "The Cheat Sheet" button. It should check that the title is "The Cheat Sheet" and that the first views are the header image, the separator and the "Select a Mission:" label. Then it should read the button text from each table row and compare the list against the thirteen mission names in their current order. That locks in the result of $define and the property helpers for the form, images, label and mission buttons, so an incorrect name-to-selector mapping among those would show up as a visible difference. A follow-up test should press the mission buttons to exercise the Click selectors.